The person screen's view binding finds its write-letter and back views by hard-coded numeric ids, not resource references. If resource ids shift on a rebuild, these lookups can break or hit the wrong view. They should resolve by their named ids, as the other bindings do.

In the binding, the write-letter click target is looked up with the literal 2131296596 and the back button with 2131296562. Each is stored in viewWriteLetter or viewBack and given a DebouncingOnClickListener that calls target.onViewClicked. The other lookups in the same method already use R.id.magic_indicator and R.id.vp_class. The literals only work as long as the generated R values happen to match. Once resources are renumbered, findRequiredView will probably throw for a missing view or bind the wrong one. I'm swapping them for R.id.ll_write_letter and R.id.iv_back. That keeps the logic the same and ties the binding to the layout names.

The activity has to move in step. Its @OnClick list and the switch in onViewClicked still use the same two literals, so they need R.id.iv_back and R.id.ll_write_letter too. Otherwise the binding and the dispatch could disagree. The matching literals in LetterDetailActivity_ViewBinding and LoginActivity_ViewBinding, and the icon and layout ids in PersonActivity, get the same treatment. A test should check that tapping back finishes the activity and tapping write-letter triggers checkLetterQuota.